The composable-lambda helper used by this file is being consolidated across the project, and the other UI files are already moving onto the shared entry point. This file still calls the old factory in two places: the email surface content and the confirm button label. It should use the consolidated helper so it keeps building, with the rendered output and recomposition behaviour left exactly as they are.

Right now the email surface inside SurfaceHelper.a wraps a ReportText slot through ComposableLambdaFactory.d with key -436110949. The confirm button in UpdateButtonRow.d wraps a DeckNameText slot through the same factory with key 422312598. Other files are moving their lambda-remembering calls onto one shared helper, for example LambdaMemo.rememberLambda becoming ComposableLambdas.rememberLambda. The old factory is being retired, so these two call sites have to point at the helper this file is meant to use, s15.d. That name is unclear, but the call shape it takes matches the current calls. I am doing a straight call-site swap. Wrapping the old factory in a forwarding shim would only keep a second path alive that the consolidation is meant to remove.

The parts that must not move are the integer keys, the slot objects and their byte tags, the composer arguments (composer and composer7), and the trailing flag and default masks (12582918/120 and 805306416/504). Changing any of these would shift group identity or parameter handling. I still need to search the project for any remaining uses of ComposableLambdaFactory. The check afterwards is that the file compiles, and that the email card and the confirm button label render and recompose as before, with remembered state preserved.